Board cells show their state only through background colour: wrong, selected, or marked by a hint or highlight. Tests, and anything else reading the UI through accessibility semantics, cannot tell these states apart, because a colour is not exposed. Each cell should also report its state as a plain word, so tests can assert it directly.

Right now BoardCell works out a `fill` colour from the cell's situation. It picks the error container colour, the primary container colour, the secondary container colour for indices in `vm.highlightCells`, or transparent. It then draws a Box with that background and a clickable that is disabled once the cell is crossed. The semantics tree carries none of this, so the test runner has nothing to read. I want to derive a word from `fill` itself: errorContainer gives "wrong", primaryContainer gives "selected", transparent gives an empty string, and anything else gives "marked". Mapping from the colour, not from the branch conditions, means the word always matches what is drawn. It also keeps me from duplicating the `when` logic that chooses the colour. One edge case needs checking: if two container colours in the scheme are ever equal, the first match wins. That seems acceptable.

I'll set it as `stateDescription` in a `semantics` block placed before `clickable`. The click behaviour and the cell text stay as they are. A test should tap a cell and assert "selected", check a refused pair for "wrong", and check that an untouched cell has an empty description.